`anchor.persistence.RealmManager` is imported under several different aliases: `StationStore`, `BackgroundTaskRunner` and `RealmHelper`. The aliases hide what the dependency really is and make searches for its users unreliable. Every file should refer to it by its real name, with no change in behaviour.

In this view model, `RealmManager` is imported as `StationStore`, and the `stationStore` constructor parameter is typed with that alias. Elsewhere the same class shows up as `BackgroundTaskRunner` in use cases, controllers, views and API utilities, and as `RealmHelper` in the audio list adapter. None of these names says that the thing is the Realm persistence helper. "BackgroundTaskRunner" even suggests threading semantics it may not have. A grep for `RealmManager` misses most call sites, and this is the actual problem.

I'll drop the alias and import `RealmManager` directly, changing only the parameter type. The property names like `stationStore` and `audioDao` stay as they are, so injection wiring and any callers that read those properties are unaffected. Renaming properties too would widen the change for little gain. Direct calls like `execute`, `executeTransaction`, `findUser`, `findAudio` and `realm()` switch from the alias to the real name, and comments mentioning an alias get updated. Injection resolves by type, so it should not notice. A successful compile is the main check. I should also search for leftover aliases and make sure no local symbol named `RealmManager` now clashes with the import.